Several inputs on the add-cargo info screen break or mislead users. Clearing the truck-count field and tapping plus or minus crashes the app. Typing an insurance amount with thousands separators makes it fail to parse. Sender and receiver mobile numbers longer than eleven digits are accepted. The minute picker offers 60. Addresses from an earlier cargo carry over into a new one. When the truck search fails on the network, nothing happens, and its list can go out of step with its adapter. All of these should be handled cleanly, and an empty truck count should be refused with a message.

The plus and minus listeners on `img_plus_carnumber` and `img_minus_carnumber` call `Integer.parseInt` on whatever text is in `edt_carnumber`. The comment above them even notes that an empty field makes it throw. The user can delete the number by hand, so one tap after that takes the app down. I'll read an empty field as 0 in both listeners and keep the existing bounds. Plus then gives 1, because the result is below 100. Minus gives -1, which fails `number > 0`, so the field stays empty. Throwing a toast instead of counting from zero would be an option, but treating blank as zero fits what the user most likely means by pressing plus. An empty count can still reach submission, though, so the validation method also needs a check. After the insurance check, it should refuse a blank `edt_carnumber` with its own message.

For insurance, `afterTextChanged` stores `etBimeh`'s raw text in `prices`, and the text watcher later calls `Long.parseLong("" + prices)`. If the field holds grouped digits such as "5,000,000", which is probably how it is formatted or typed, the parse throws. I'll strip commas when `prices` is captured. Then both the words conversion and `setInsurance` see plain digits. The call to `setInsurance` also needs a guard against `prices` being empty at that point, which falls back to 0. Then the existing `getInsurance() < 1` check reports a missing amount instead of the app crashing.

The phone checks use `length() < 11`. That rejects short numbers but lets twelve- or thirteen-digit entries through for both receiver and sender. Changing both to `!= 11` pins the length exactly and keeps the same toasts and the clearing of `txtTell`. The minute `NumberPicker` has `setMaxValue(60)`, which allows a time like 10:60. The maximum should be 59, with the minimum left at 0.

`ORIGIN_CITY` and `DESTINATION_CITY` are refreshed from `AddCargo` when the fragment sets up, but `ORIGIN_ADDRESS` and `DESTINATION_ADDRESS` are not touched there. They look like fields that outlive the fragment, so a second cargo can probably inherit the first one's addresses. Resetting both to empty strings next to the city assignment, before `init()`, clears them. I'd still like to look at whether anything reads them before geocoding fills them in, to make sure an empty string is handled as "not set".

In the truck search callback, `trucksList.clear()` runs before the status check, but the adapter is not told. If the status is false, or the data is empty, the RecyclerView keeps showing rows for a list that no longer has them. That is a likely source of index errors. Calling `truckListAdapter.notifyDataSetChanged()` right after the clear keeps them in step, whatever branch follows. The `onError` handler is empty, so a network failure is silent. Showing `R.string.internet_error` through `Utils.showMessage`, as other failures do, gives the user feedback.

A test should drive the real activity. It should set the insurance field to "5,000,000" and assert that the DTO holds 5,000,000. It should also clear the truck-count field, tap plus, and expect "1". Further tests that would help: an exactly eleven-digit phone passes while a twelve-digit one is rejected, submitting with a blank truck count shows the new message, and a failed search leaves an empty adapter.